Several Robolectric tests that open the home screen, among them QuickMatchTest, HotFragmentTest, RoomOnceFragmentTest and MyRoomTest, each repeat the same setup. They fetch the boot config for the signed-in session, parse its product_menus into FRuntimeData, and save and restore the previous menus around the test. When the way the app boots changes, every copy has to change with it, and one slip leaves stale menus behind for the next test. Opening a home screen "as after boot" should be one shared step, and the menu bookkeeping should leave the individual tests.

Today each of these tests signs a user in and calls session.get on /api/product_channels/boot_config with the user's sid. It turns product_menus into a List<RoomsTypeB> with Gson and a TypeToken, calls FRuntimeData.setProduct_menus, and then constructs new HomeScreen(). To avoid leaking that global state, each test also reads getProduct_menus in setUp into a menusBefore field and puts it back in tearDown, inside the finally that stops the session. That is the same seven or eight lines in every file, and it is all about the boot step, not about what the tests check.

I want a static factory on HomeScreen, taking the ServerSession and the sid, that does the boot-config fetch and seeds the menus before building the screen. Since HomeScreen already has close(), which every tearDown calls, the factory probably owns restoring the previous menus on close, and I need to confirm that when I write it. That is why I can drop menusBefore and the restore from each test, rather than pulling only the fetch into a helper and leaving the save and restore duplicated. In QuickMatchTest that means the Gson, TypeToken, RoomsTypeB and List imports go too, while FRuntimeData stays imported for other uses. MyRoomTest keeps its own save and restore of RoomsTypeP, because that is separate state. RoomOnceFragmentTest's tab-selection loop can also move onto HomeScreen as a lookup of a room tab by title.

One case needs care. If construction fails after the menus are set, home stays null and close() never runs, so the factory should restore the menus itself on failure. The tests still need to show that the hot tab and the category tabs appear from the served menus, and that a later test starts with the menus the earlier one found.